The analytics helpers carry vague names. Call sites log button clicks through a generic `logEvent` and screens through `logScreen`. The favourite-toggle tracking in the live playback phone dialog needs to use the clearer action-event name that the rest of the app is adopting. That keeps the analytics calls consistent and easy to search.

In the live playback phone dialog, the favourite toggle logs a "Click" event through `FirebaseManager.logEvent`. It logs one string when `isFavorite` is true. Otherwise it logs a fullscreen or a small-window variant, chosen by `isFullscreen`. Each variant is formatted with `channel.getChannelName()` and passes no extra parameter. The helper is being renamed to `logActionEvent` across the project, alongside renames such as `logScreen` to `logScreenView`. Every caller has to move with it, or the build breaks once the old name is gone. Other callers include the live panel view holder, the settings page and the combination page.

I am only renaming the three calls here. I am not adding a wrapper or keeping the old name as an alias, because a half-migrated API is what the rename is meant to end. The event type, the string resources and the branching stay exactly as they are. The one thing a test should check is that each branch still sends the same category and label as before.